The data-binding classes for the loading and message dialogs import resource IDs through classes named like R$id and R$drawable. Java source can't refer to those names this way. They should reference the module's resources through the normal R class, so these files build and resolve IDs as expected.

In DialogGeneralLoadingBinding, the static initializer fills sViewsWithIds by mapping R$id.circularProgressBar to slot 2, using an import of com.heytap.store.base.R$id. A dollar-sign name like that is how a nested class looks in binary form. In Java source, the nested id class is reached as R.id after importing R. So I am switching the import to com.heytap.store.base.R and the lookup to R.id.circularProgressBar. The slot number and the comment about the three-slot array stay the same.

The same pattern shows up in the message-notification bindings: R$id for iv_message and cb_btn, and R$drawable for home_push_dialog_top. Those need the same treatment, and the other binding classes should be checked for leftover dollar-form imports. Only the resource reference changes, so behavior should not change. A compile of the module is the real check. A simple inflate test that confirms the progress bar is found in its expected slot would guard against a wrong id mapping.